The Google material and geographic report syncs can fail without anyone noticing. When saving material insights to the database fails, the sync still logs "syncMaterialReport success". When the geographic query throws a Google Ads error other than the one permission-denied case, nothing is logged at all. Both failures should leave an error-level log entry that names the project, day and account.

In syncMaterialReport, advGoogleMaterialInsightsService.saveOrUpdateBatchByMultiId(resultList) returns a boolean, but the code ignores it and falls through to the "syncMaterialReport success" info log. A failed batch write therefore looks like success. I'll capture the result. If it is false, I'll log an error with projectId, day, accountId and the same logStr suffix, then return, so the misleading success line never prints. I'm not throwing an exception because the surrounding flow reports by logging. An empty resultList skips the save and should still reach the success log.

In runGeographic's GoogleAdsException handler, only the first error is inspected for the AUTHORIZATION_ERROR case. The existing comment admits that any other error leaves without a log line, unlike the other queries. I'll log at error level at the top of the catch, with projectId, segmentsDate, customerId and the exception, and shorten the comment. The permission-denied branch probably logs again, which is acceptable. Tests should mock the save to return false and assert the error log and no success log, and should throw a non-authorization GoogleAdsException and assert an error log appears.